The hit-result object returned by raycasts keeps its hit fraction in a field called `color`, and that field is compared against a "no hit" sentinel. Anyone reading the collision and scene code is led to think a color is involved. The field should be renamed so the code says what it holds, with no change in behaviour.

In `DartGameScreen.raycast`, both the terrain overload and the entity overload store the return value of `CollisionTree.raycast` in `hit.color`. They treat -65536 as "no hit". Otherwise they scale `ray.size` by that value, then add `ray.min` to get the hit point in `hit.first`. So the value is a fixed-point fraction along the ray. `ColorState` initialises it to 0xffff0000, which as an int is the same -65536, and that is why it looks like a packed ARGB color. I want a pure rename of the field to `fraction`, keeping the type, the sentinel and the arithmetic exactly as they are. Renaming the `ColorState` class too is tempting, but it would touch far more code. I'm leaving that for later.

The field is public, so every reader has to move with it. That means the constructor, `reset` and `copyFrom` in `ColorState`, and the two sentinel checks in `SceneGraph`. I should also search the project for any other `.color` access on these objects, since a missed one simply won't compile. A test should confirm that a missed raycast still leaves -65536 and that the computed hit point is unchanged.